EntryContainerBinding, like several other abstract fragment bindings, gives fragments no static way to inflate its layout. Each fragment has to call DataBindingUtil itself with the right layout id. Bindings should offer the usual static inflate(inflater, root, attachToRoot), as generated bindings do.

Right now EntryContainerBinding is only an abstract ViewDataBinding. It declares setState and a public state field of type EntryContainerFragment.LiveDataHolder, and it has nothing for creating an instance. So a caller has to know that the layout is R.layout.entry_container_fragment and call DataBindingUtil.inflate directly, then treat the result as this type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes that layout through DataBindingUtil.inflate. This keeps inflation going through the app's binder mapper, which picks the concrete subclass, rather than constructing one here by hand. Giving it the same signature as generated bindings means fragments can call it the usual way. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same helper goes into the sibling bindings, each with its own layout: chat, pin setup, greetings, map, credit details and others. One thing to watch is that DataBindingUtil.inflate's generic return only works at runtime if the mapper really maps entry_container_fragment to a subclass of EntryContainerBinding. A test should inflate through the new method and check that the result is an EntryContainerBinding and that attachToRoot is honoured. Call sites that inflate manually probably should switch to it; that still needs a look.